The Messages manage dashboard card still opens the Messages screen and logs its click through the old calls: a fluent chain on BundleKeys ending in start(), and a static InteractionLogger.log(this, 4). The dashboard cards are moving to a shared navigation helper and a service-located interaction logger, and this card should follow. Tapping it should still open Messages with the from-dashboard flag set and record the click.

Today onCardClicked builds a navigation request from BundleKeys.from(context), sets the target to "Messages", puts FROM_DASHBOARD as true and calls start(). It then logs the interaction statically with a bare integer, 4, and finally sends the analytics event labelled with the CLICK_TO_CHAT_MANAGE type name. BundleKeys is being cut back to a holder of extra keys, and the request-building part now lives in Navigator. So I get a Navigator for the context, set the destination to "Messages", put the FROM_DASHBOARD boolean, and call navigate(). The opaque 4 becomes an explicit UiEvents.click() passed to the InteractionLogger fetched through ServiceLocator2.

I keep the order the same: navigate, then interaction log, then analytics. I leave the analytics call and its label untouched, because the label is what tells this click apart from the promo card's click. The new imports are Navigator, ServiceLocator2 and UiEvents. Other cards and the onboarding fragment are moving to Navigator as well. A test should check that a click opens Messages with FROM_DASHBOARD set to true, logs one click interaction, and still fires DASHBOARD_CARD_CLICKED with the CLICK_TO_CHAT_MANAGE label.